The sign-in screen is built on types and calls with opaque one-letter names: its base class, the call that sends the sign-in and forgot-password requests, and the forgot-password sheet. Nobody can tell from the code what the screen is or what it depends on. That makes it hard to maintain and hard to test alongside the new sign-up screen. The screen should be written against the standard AndroidX activity, the Volley request queue and the Material bottom sheet. Its behaviour must stay the same: the network gating, the validation and the reset sheet all work as they do now.

Today `SignInActivity` extends a class called `m` and sends its requests through `C.b(this).a(request)`. It builds the forgot-password sheet as a `j`, taken from a package with a similarly unclear name. From the way they are used, I take `m` to be the app-compat activity base, `C.b(...).a(...)` to enqueue a request, and `j` to be a bottom sheet dialog. The request is enqueued in two places: the sign-in path, which runs only when the network receiver reports a connection, and `sendForgotPasswordRequest`. The sheet is inflated from `fragment_bottom_sheet` and handed to `SignInButtonClickListener`.

I will switch the base class to `AppCompatActivity`, enqueue through `Volley.newRequestQueue(...).add(...)`, and build the sheet as a `BottomSheetDialog`. I am not keeping a thin wrapper around the old names, because that would only hide the dependency again. `Volley.newRequestQueue` creates a fresh queue on every call. I have not confirmed whether `C.b` reused one, so this could behave slightly differently. For a screen that sends one request per tap, a new queue each time is probably acceptable, and it matches what the new `SignUpActivity` does. The forgot-password flow still builds a new sheet and listeners on every tap, so `forgotPasswordLayout` and `forgotEmailInput` keep pointing at the newest sheet.

`SignInButtonClickListener` has to take the `BottomSheetDialog` type in its field and constructor. It also needs to call `validateEmail`, `getForgotEmailInput` and `sendForgotPasswordRequest` on the activity, so I must check that those names match. A Robolectric test should cover several cases:
- With a connectivity broadcast, a valid sign-in with remember-me reaches `BluetoothDeviceListActivity` and stores the email and the remember flag.
- An unknown account gets the sign-up toast.
- An invalid email shows its error while being typed, and the password is not checked and no request or navigation happens.
- The forgot-password sheet stays open for a bad email and closes once a valid one is sent.